The sold-out styling in the showtime list adapters uses a bare 16 for the strike-through paint flag. Readers have to guess or trust a comment to know what it means. The code should say plainly that it is toggling strike-through, with no change in how sold-out showtimes look.

In ShowTimesAdapter, a session whose status is UnifiedSession.Status.SOLD_OUT gets the soldOutText color. Its titleText paint flags are ORed with 16 to strike the text through. Any other status gets availableText, and the flags are ANDed with ~16 so a recycled view loses the strike. The value 16 is Android's strike-through paint flag, so the behavior is right, but the literal hides that. ShowtimeAdapter does the same thing on showtimeText, and only there does a comment explain the number.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in both the set and the clear branches. I'll make the same swap in ShowtimeAdapter and drop its comment, since the name now says what the comment did. A shared helper is an option, but the two adapters bind different views and check status differently, so a named constant is enough. Keeping the bitwise OR and AND-NOT preserves all the other paint flags. A test should check that a sold-out item ends up with the strike-through flag set and that the same holder, rebound to an available item, has it cleared.